While a grab is under way, the instant order list pops up the sort-type selector instead of a "grabbing" loading indicator. It then tears that selector down when the grab ends. Users see the wrong dialog at the wrong time, and the sort dialog's state gets tangled with grab progress. The grab-loading state should show and dismiss a proper loading spinner, kept apart from the sort selector.

Right now LoadingStateObserver.handleLoadingState reacts to GrabLoadingState by reading and writing fragment.mSortTypeDialog and calling OrderSortTypeDialog.show. When isShow is false it dismisses that same reference and clears it. So the loading signal drives the sort dialog, and a sort dialog the user opened could be closed or replaced by grab progress. The fragment already has a separate mGrabLoadingDialog field typed as OrderGrabLoadingDialog. That dialog is a non-cancelable DialogFragment with a ticking "抢单中" spinner and a static show(fragmentManager, tag). The observer should point at that pair and leave mSortTypeDialog to SortTypeObserver.

The existing guards stay as they are. isShow with an added, non-removing dialog returns early to avoid stacking duplicates. Hiding only acts on an added, non-removing dialog, uses dismissAllowingStateLoss so a dismiss after state save does not throw, and then nulls the field. For the observer to reach the fields, mGrabLoadingDialog and mSortTypeDialog have to be internal on the fragment rather than private. SpinnerTickRunnable needs to take OrderGrabLoadingDialog.

A test should check four things. A show state creates exactly one loading dialog under state.tag. A second show is a no-op. A hide dismisses the dialog and clears mGrabLoadingDialog. mSortTypeDialog is never touched.